The activity base classes duplicate each other. BaseAct and BaseAct2 each carry their own navigation helpers and their own copy of the request-loading logic, and BaseFrag has a third copy. Any change to how callbacks and context get wired into a request has to be made in several places. The shared behaviour should be defined once, and BaseAct2 should expose the same set of loadData conveniences that BaseAct callers already rely on.

Today BaseAct2 offers startAct and two loadData overloads, both taking a message. The full overload sets the success and error callbacks on the MLHttpRequestMessage, assigns mContext, and then calls MLHttpRequestUtils.loadData. BaseAct extends FragmentActivity directly and repeats getAty, startAct, and all four loadData overloads. BaseFrag repeats the same callback wiring. My plan is to make BaseAct extend BaseAct2, keeping only what it adds on top: registering with MLAppManager, intent data helpers, and messages. I also move the two message-less overloads into BaseAct2, so existing BaseAct callers still compile.

I could have left the wiring inside BaseAct2 and had BaseAct inherit it. BaseFrag can't share that, though, since it is a Fragment and not an activity. So I'm putting a five-argument static overload in MLHttpRequestUtils that does the wiring, and both BaseAct2 and BaseFrag delegate to it. The two new convenience overloads differ: the success-only one passes "" as the message, while the one taking an error callback passes null. That matters because a progress dialog probably shows only for a non-null message, so I'm keeping those exact values. Tests should pin down three things: callbacks and mContext are still set before dispatch, BaseAct still registers and unregisters with MLAppManager, and getAty still resolves through BaseAct2.